Base64Util relies on java.util.Base64, which older Android versions do not provide, so encoding and decoding fail on those devices. The helpers should work on every Android version the app supports, with the same single-line output and tolerant decoding they offer today.

Base64Util currently wraps java.util.Base64. It uses getEncoder() for encode and getMimeDecoder() for both decode overloads. On Android, java.util.Base64 only exists from API 26 on, so on older devices any call into these methods probably throws at runtime. The fix is to switch to android.util.Base64, which is available on all API levels. I'd rather do that than add a desugaring setup or bundle a third-party codec, since the platform class is already on hand.

I need the behaviour to match exactly. getEncoder() emits no line breaks, so encode must pass NO_WRAP, because DEFAULT would add newlines and break callers that compare or embed the string. The MIME decoder ignores line separators and other non-alphabet characters. Base64.DEFAULT on the Android decoder skips whitespace, which covers wrapped input. I still need to check that the other overloads further down, such as decodeBytes, don't touch java.util.Base64. A test should confirm that encode produces no newline and that decode accepts wrapped input.